Logging in through a third-party channel can fail without any sign. If the channel returns a non-numeric mode, the resulting exception is never caught. While the server login request is running, the user sees no progress dialog. If the server's reply cannot be parsed, the user gets no message and the game gets no failure callback. The user should always see feedback, and the game should always learn that login failed.

Today tryThirdPartyLogin catches only JSONException around Integer.parseInt(mode), so a blank or non-numeric mode throws NumberFormatException out of the method. I widen that catch to JSONException | NumberFormatException. The method already returns true for any code-0 response even when parsing fails and no server login starts, and that stays as it is. Returning false would instead make the caller try the plugin's fallback query. That fallback is a different path, and the doc comment already promises true for code 0, so I only fix the crash and update the comment.

In loginWithServer, the dialog from DialogFactory.createDialog is built but never shown, so I call dialog.show() right after creating it. The callback's JSONException branch currently only prints the trace. I add a toast with the "ald_network_error" string and call loginCallback.onLoginFailed(0), which matches the pattern the related callbacks are adopting for unparseable replies. I should still check that the dialog is dismissed on that error path as well, probably at the top of the callback. If it is not, the now-visible dialog would stay up. A test should feed a non-numeric mode and confirm nothing throws. It should also feed malformed server JSON and confirm the toast appears and onLoginFailed(0) fires once.